The request model classes build their toString output through an unclear helper from an unrelated RecyclerView package and a separate Builders factory. The toString output should be built with plain StringBuilder calls, so that these data classes no longer depend on those helpers and are easier to read and maintain.

Right now DataSync.toString creates its StringBuilder through Builders.create with the "DataSync(date=" prefix. It appends each field with its label, and then hands the builder, tasks and ')' to androidx.recyclerview.widget.w_2.a to finish the string. That ties a plain request model to a utility class and to an odd helper whose name says nothing and which sits in a RecyclerView package. I want to write it out directly: new StringBuilder with the same prefix, then append tasks, append ')' and call toString. The output should stay the same as long as those helpers only did that, which I still need to check. Once nothing else uses Builders, the import goes.

The same cleanup applies to the sibling models: Levels, HeartRate, MultiSport and DailyOptimizer. In those I also move hashCode from HashUtils.combine and MiscUtils.combine onto hash.HashUtils.mix. DataSync has no such call, so only toString changes here. A test should check that DataSync.toString gives exactly "DataSync(date=…, sleep=…, …, tasks=true)", with the closing parenthesis and the boolean written as plain text.